When creating a new text file, XML file or directory from the explorer fails, the code still selects the result and proceeds. The selection ends up holding a single null entry. A failed creation should instead leave the selection empty and do nothing further.

In the explorer's new-text-file and new-XML-file actions, I call createNewTextFile or createNewXmlFile on the current directory. Either can return null when creation fails. The code then unconditionally wraps that result in a one-element array, passes it to setSelectedFiles, and calls newFileCreated. An existing comment even admits the selection holds a single null entry. Downstream code that reads the selection probably does not expect nulls. The directory-creation paths in the toolbar and in CreateNewDirectoryAction have the same shape, so they need the same fix.

The simplest fix is to return early when the result is null, before the selection is touched or newFileCreated runs. Filtering nulls inside setSelectedFiles would be broader and would hide other callers' mistakes. It would also still fire the creation notification. I will reword the comment to say the selection stays empty. In CreateNewDirectoryAction, resetSelection already runs before creation, so a failure there leaves the selection cleared, which is acceptable.

A test should force creation to fail. It should then check that the selection contains no null entry and that the creation callback is not invoked.